Several test classes find views by walking the view tree with the same loop, each keeping its own copy or borrowing one from CalculatorsTest. DonateTest depends on CalculatorsTest just to locate its button. I want one shared place for these lookups, so the tests don't duplicate code or depend on each other.

Right now DonateTest's donateButton calls CalculatorsTest.child to get the first direct child of shutterButtonContainer that is a DonateButton. InfoTest borrows the same helper. SettingsTest has its own loop over the toolbar's children. LocationCompassTest and GoldenHourWeatherTest each hold an identical private recursive find. Putting them in CalculatorsTest would make every test class depend on a sibling test, so they belong in Launcher, which the tests already use to start the activity. I'm moving child there unchanged and adding find as a public generic search, depth first.

In DonateTest, that means importing Launcher and pointing donateButton at Launcher.child. Nothing else in this file changes. The other callers have to switch at the same moment, or removing child from CalculatorsTest breaks the build. The behaviour to keep is the same: child looks only at direct children and returns null when nothing matches. The existing donate tests should still find the button and pass.